Uploading a hex file to an AVR board reports success even when every verify attempt has failed. The flashed firmware may be wrong while the caller thinks it worked. The upload call should report failure when verification never passes. It should still report success when verify passes or is skipped.

Today `run` goes through setConfig, getFileToBuf and open, then the write loop. It disables the programmer and always returns true. The doc comment even says so, "including after every verify has failed." So a caller checking the return value can't tell a good flash from one whose verify failed on every try. I want the loop's verify outcome carried to the end. I'll use a `verifyOk` flag that is true when verify passes or is skipped, and false when all attempts fail. Then `run` returns that flag after `mProg.disable()`, so the target interface is still shut down on either path.

Skipped verify has to count as success, or boards without verify would always fail. The doc comment needs updating to match. Callers that ignore the return value or assume true probably need a look, along with any UI messages. A test should check three cases: a failing verify gives false, a passing one gives true, and a skipped one gives true.